The map screen, both leisure screens and the agenda detail screen each set up their top bar themselves with the same copied code: the title text in the light font, the header icon, and the menu button that opens the side menu. Any change to the bar has to be made four times, and the copies can drift apart. The bar should be defined in a single place.

Right now map_fragment's onCreateView finds textView_notbar, sets the light font from Global_Class, and sets the text from the bundle's "title". It then sets sub_header_image from "title_image" and gives _menu a click listener that casts getActivity() to Main_activity and calls getResideMenu().openMenu(0). Ocio_Detail_Fragment, Ocio_Fragment and agenda_detail repeat these lines almost exactly. The only real difference is that agenda_detail reads its title from "NoteBar" rather than "title", so a shared helper has to take the title string and the image id as arguments instead of reading the bundle itself.

I'll write a static package-level method in agenda_detail that takes the fragment, the inflated view, the title and the image id. It has to take the Fragment rather than an Activity because the click listener should call getActivity() when the button is pressed, not when the view is created, and that is how the current code behaves. Putting it in an existing class avoids adding a new file. I'll also remove the imports each fragment no longer uses, such as ImageView and Main_activity, plus TextView where nothing else needs it. A test should check that each screen still shows its own title and icon and that tapping the menu button opens the side menu.